The coupon screens do not handle lists longer than one page well. On the buy-coupons list and on "my coupons", pulling up should append the next page, and coming back from another screen should reload the list from the first page. Until now the tests only used a handful of coupons, so none of this was checked. Tapping "buy" also needs to block the list while the purchase request is in flight, so a second row or a pull cannot start another request. Both lists should page, refresh and block reliably, and tests should hold that behaviour in place.

The purchase test in CouponActivityTest seeds four tickets, waits for four rows, pulls both ways and expects four rows again. With so little data, paging is never exercised. A bug that appends page one twice, drops the second page, or fails to reset after a refresh would pass unnoticed. The test also reaches CouponActivity through next(stores, CouponActivity.class), which gives me no lifecycle handle, so I cannot check what happens when the user comes back to the screen. MyCouponActivityTest has the same gap for the ticketDetails list.

In the test I need more than a page of data. I copy the stored t1 ticket with fresh tids t5 to t11 into the server's tickets array. The first load should show 10 rows. A pull-up should bring the count to 11. A pull-down refresh should bring it back to 10. I also build the activity with Robolectric.buildActivity on the intent from next(stores) and keep the ActivityController. That lets me call pause().resume() and then wait for 10 rows again, which pins down "refetch from the first page on return" rather than keeping whatever pages were loaded. MyCouponActivityTest gets the same treatment: extra ticketDetails td4 to td12, then 11 rows after the pulls and 10 after resuming. It reuses the pull helper from CouponActivityTest. The row-text assertions for rows 0 and 3 stay as they are, because the first page starts with the same data.

On the activity side, the resume path probably needs to reset the page index and clear the adapter before reloading. Otherwise resuming after a load-more would append page one onto 11 rows, or show a stale mix. That still needs a look in both activities. A reset on resume also fires on the first start, so I must not load page one twice then, or rows would double. The waitFor checks for an exact 10, so that case would fail.

For the buy button, the test checks right after the click that the latest dialog is a showing ProgressDialog. A modal progress dialog is the simplest way to keep other rows and pulls away until the response comes back. The alternative is disabling the list and the pull views, which is easier to get wrong when the request fails. The dialog has to be dismissed on both success and error. The test then still expects PayCouponActivity to start. The StoreActivityTest assertion on the map's target latitude after locating moves with this work but is unrelated to paging.